When local data is cleared and loaded again while the home screen's shift list is open, the shifts can arrive and be stored before the team info that carries their tags. A shift that is read in that window keeps an empty tag list for good. It then shows no tag, such as "Ovens" on a "Baking" shift, even after the tags are stored. This is what happens after a pending clear on a slow network. Shifts read early should pick up their tags once the tags are stored.

Right now `Shift.getTags()` builds its list once from the TagToShift links and caches it, and it never resets. Each link resolves its tag through `TagToShift.getTag()`, which marks the key as resolved even when the lookup finds no tag. A shift whose tags are not stored yet therefore gets an empty or partial list, and the cache pins it. The link also pins a null tag, because the resolved key now matches. Shifts held by the live list adapter are long-lived instances, so they never see the tags that arrive later with the team info.

I plan to fix both layers. In `TagToShift.getTag()`, the lookup should run again whenever the cached tag is null, not only when the key changed. In `Shift.getTags()`, I return the tags found so far but cache them only when every link resolved. Until that happens, each call reads the links again. I prefer this to adding a reset hook that the service would call after storing team info. A reset would need the service to find every live Shift instance, and the comment already notes that there is no reset, unlike breaks. Retrying until the list is complete stays local and costs only extra lookups while tags are missing.

Some edge cases matter here. A shift with no links still caches an empty list at once, because the stored count equals the link count. A link whose tag is never stored makes the lookup repeat on every call. That is acceptable, but it is worth a look if getTags sits on a hot path such as binding. The lookup happens inside the synchronized block, as before. The link list itself is still cached, so links added later are not seen, which is unchanged.

The test has to reproduce the ordering on purpose. I will delay only the team-info request with an OkHttp interceptor that waits on a latch. I swap in the new client on `NetworkService`'s private `httpClient` through reflection, then call the private `updateBaseUrl` with null to rebuild the API client on it. With the list alive, I call `clearLocalData()` and `initialize()` and wait for `hasTeamData()`. I then give the list a moment to take the tagless shifts, release the latch, and wait for `isAllDataReady()`.

The test should pin down that every "Baking" shift in the adapter reports "Ovens" as its primary tag name. This checks that the same instances read before the tags existed now resolve them. It should also assert that the adapter still holds a "Baking" shift, so the loop cannot pass vacuously. The 20-second latch timeout keeps a broken run from hanging forever.